The private permission helpers in CapabilitiesHelperImpl take a nullable permission name. Every caller already passes a real name, but the regular and special grant checks still force-unwrap it, and a comment has to explain that the unwrap can throw. We want these helpers to take only a non-null name, so the type states the contract and the force-unwraps are no longer needed.

Today isAccessBackgroundLocationPermission, isActivityRecognitionPermission, isNearbyDevicesPermission, isGrantedRegular and isGrantedSpecial all take a String?. The three predicates only compare with ==, so null would simply yield false. isGrantedRegular and isGrantedSpecial, though, pass permission!! to appContext.checkSelfPermission, which throws on null. The doc comment above isGrantedRegular admits this and says the callers never pass null. So the nullability adds nothing and leaves a crash path hidden behind a comment. I could keep String? and swap the !! for an early return or a safe call, but that would invent a "null permission" outcome that no caller needs. Changing the parameter to String moves the guarantee into the compiler, lets me drop both !! and the comment, and keeps the behaviour the same for every non-null input.

The comment on isGrantedSpecial about the SDK check and the non-fatal report concerns something else, so I leave it as is. The return types and the check against Build.VERSION.SDK_INT >= minSdkIntForPermission stay the same. What I still need to check is each call site in the class: any caller holding a nullable name now has to narrow it first. If one can truly receive null, the check belongs there and not inside the helpers. A test should pin down that granted and denied results still match checkSelfPermission for regular and special permissions, and that the special path still reports and returns null below the minimum SDK.